The GuardianPedestal block class is full of redundant explicit casts. Block state property reads such as PART and OFFERING are wrapped in (Integer) and (Boolean) casts, and the default-state setup in the constructor nests repeated (class_2680) casts around each chained call. The generics already give these values their proper types, so the casts only add noise, make the shape and interaction logic harder to read, and are inconsistent with the cleanup going on in the other block classes. The casts should go, and the pedestal's behaviour must stay exactly the same.

Right now the constructor builds the default state by taking method_9595().method_11664() and chaining two method_11657 calls for PART set to 0 and OFFERING set to false. Every step of that chain is wrapped in a (class_2680) cast. Elsewhere, method_10123, method_9530, method_9549 and the use handler read state.method_11654(PART) or state.method_11654(OFFERING) through (Integer) or (Boolean) casts. Because method_11654 is generic over the property's value type, and method_11657 keeps the state type through the chain, none of these casts does anything. They just add clutter. The same pattern shows up in the other classes being cleaned up alongside this one. In PackagedDrakeTrainingSet, state casts, registry casts and ItemGroupEvents.ModifyEntries lambda casts are being dropped. In PedestalFitting, a class_2350 cast on the FACING read goes, along with its now-unused import.

My approach is simply to delete the casts and leave every expression unchanged. I could pull the repeated PART lookups in method_9530 into a local variable, but I'd rather keep this a pure cast removal so it's obviously free of behaviour changes. There is one thing to confirm. Once the cast is gone, PART's value comes back as Integer, and using it as the SHAPES array index or comparing it with == 0 auto-unboxes it. That is identical to what the explicit (Integer) cast did before. OFFERING behaves the same way: it unboxes inside the if conditions just as the (Boolean) cast did. For type inference to work, PART and OFFERING must be declared with their concrete generic types. The declarations are outside these lines, so I'll check them before I count on the compiler.

Nothing else in the class has to change. I should still check whether this file imports anything that only the casts used, and drop it if so. No new test is needed. The aim is for the class to compile cleanly and behave as it did, with the same shapes per PART, the extended outline while OFFERING is true, and the same interaction results in the use handler.